Callers of the playlist player controller have no single call that reports where playback is. They cannot get the current playlist entry together with the position and duration inside it. UI such as progress and time labels needs all three values at once. An unknown duration must be told apart from a real one, and nothing should be returned when no player is open.

The controller gets its ExoPlayer from getPlayer(), which returns null while nothing is opened, and it builds a ConcatenatingMediaSource for the playlist. Nothing in it exposes the window index, position and duration as one value. Callers would have to reach into the player themselves and handle the null player each time. I'll add a method that returns null when there is no player. Otherwise it reads getCurrentWindowIndex, getCurrentPosition and getDuration and packs them into one small value object, so callers get the three values from one call.

The duration is the tricky part. ExoPlayer reports a negative value while the duration is unknown, so I turn any duration below zero into null rather than passing the sentinel along. Listeners elsewhere, such as the cast presenter's onProgress, still clamp negatives to 0 themselves. The value type needs its own constructor with a nullable Long. Tests should check three things: a null result with no player, a null duration when getDuration is negative, and a matching index and position otherwise.